The on-subscribe sources in the card-loading code are hard to read. They copy fields into locals for no reason and use meaningless names such as newArrayList, str and cards2. Rename these so the code reads clearly for whoever maintains it, without changing what any observable emits.

CardsByGroupOnSubscribe.subscribe copies this.groupNum into a local of the same name, which does nothing. It then builds a list called newArrayList, fills it from the filtered stored cards when they are present, and emits it followed by onComplete. The name describes how the list is made, not what it is. I drop the shadowing local and read the field directly. I rename the list to result. The filter, the addAll and the single onNext before onComplete all stay as they are. I keep the explicit copy into a fresh list rather than emitting cards.orElse(...), because the existing code emits a new list and not the stored one. That copy probably matters to callers that mutate the list.

The same cleanup runs through the sibling sources, SubjectsOnSubscribe, SubjectDomainsOnSubscribe, GroupByCardOnSubscribe, EmitListConsumer, CardExistsSource, CardGroupLoader and CardGroupSubscriber, where I rename locals and drop casts the types already cover. A test should pin down two cases. When the DAO has no list, or CardListFilter rejects it, an empty list is emitted and the source completes. When a list is accepted, a list with the same contents is emitted exactly once, then completion.